CategoryAdapter and several callback classes spell out Kotlin and Guava types by their full package names inline, such as kotlin.jvm.functions.Function0. This makes signatures and fields noisy and hard to read. Replace them with ordinary imports and short names, keeping behaviour exactly the same.

In CategoryAdapter the selectionSource field and the constructor's action parameter are typed as kotlin.jvm.functions.Function0 written out in full. The constructor seeds categories with kotlin.collections.EmptyList.INSTANCE, also fully qualified. The class already imports MainActivity and R, so the inline package paths are inconsistent and only add clutter. I am adding imports for Function0 and EmptyList and using the simple names. I prefer this to a wildcard import of kotlin.collections, which would pull in many names, while java.util.List, which the file already imports by name, would still take precedence over it.

This is a pure readability cleanup. Field types, constructor signature and the initial categories value stay identical. The javadoc saying categories must hold a List of Category is untouched. The other callback classes get the same treatment, and I should check each new import is actually used so none are left dangling. No behavioural test is needed beyond the code compiling and existing tests still passing.